The class holding the signed-in user's session is called LoginManager2. The name is unclear and says nothing about what the class does, which is keeping the session key and user details in preferences. It should carry a name that says it is the user's session, with every caller and test updated to match.

LoginManager2 wraps the "user_session" SharedPreferences. It stores the session key, the user and the user's details, and it answers isLoggedIn and getSessionKey. It does no logging in itself; SsoLoginActivity and SsoLoginManager do that and hand the results to it. The "2" suffix and the "Manager" word mislead readers. I rename the class to UserSession in the same package. I keep the PREFS value and the constructor behaviour exactly as they are, so sessions that users already have stored keep working. I do not want a deprecated alias. It would keep the confusing name alive, and every caller is inside the app anyway.

Every reference has to move. That covers Helper.clearLoginData, VolleyRequestManager.sessionHeader, SsoLoginManager.requestLogout, VolumeReadTracker, CustomFormActivity, CheckoutActivity and SsoLoginActivity, plus probably other callers I still need to grep for. The Robolectric tests, SessionJobsTest and TitleDescriptionActivityTest, build the session in setUp, so they switch to the new type. The tests should still pass unchanged in what they assert. That confirms the rename changes no behaviour.